Several test classes each keep their own helper for tapping a list row the way a finger does. The copies differ. Some wait a fixed 200 ms and others wait the pressed-state duration. Some look for the row at once, while one waits for the list to lay out. Some take a ListView and one takes any AbsListView. Tests that tap rows in lists or grids should share one dependable way to do it, so that row taps behave the same everywhere and don't fail because the list hasn't shown the row yet.

Today the copies disagree. Crm.touchRow touches the child right away and then idles 200 ms. SettingTest and RankingSearchTest idle for ViewConfiguration.getPressedStateDuration(). RankingSearchTest also adds the header count itself. SingleChatTest's version takes an AbsListView so it covers GridView too. It waits in a loop for the child while idling the looper about 20 ms per try, so that a frame can lay the list out. That is the sturdiest form, because getChildAt returns null until layout runs. I'll move it into Screens beside touch and await, keeping the AbsListView parameter. It finds the child at position minus getFirstVisiblePosition() and taps it. Then it idles for the pressed-state duration rather than a hard-coded 200 ms, because the list only performs the click once the pressed state is over.

The shared helper takes a plain adapter position and does not know about headers. So RankingSearchTest passes getHeaderViewsCount() itself, and SettingTest keeps calling setSelection before delegating. Because the helper waits through await, it throws Exception, and the callers' signatures change to match. The local copies go away, along with the TimeUnit, ViewConfiguration and AbsListView imports that become unused. The tests to rerun are the emoji grid tap, the chat function menu, the forward targets, the ranking and guest results, and the settings rows. Each should still open the expected screen or insert the expected text.